Payment date-range queries treat the end of the range as inclusive. A payment stamped exactly at midnight after the last day ends up in the cash report and quarterly collections, so it is counted in two adjacent periods. Ranges should include their start and exclude their end, as pickup queries already do.

For date ranges, the payment repository only offers findBySiteIdAndPaymentDateTimeBetween. Its doc says Between includes both bounds. The callers build an end that is the start of the next day or period: the cash report uses to.plusDays(1).atStartOfDay(), and the quarter statistics pass endDateTime. So a payment at exactly that instant falls in both ranges. Rather than subtract a nanosecond from `end` at every call site, I'll add a derived query, findBySiteIdAndPaymentDateTimeGreaterThanEqualAndPaymentDateTimeLessThan, with a doc stating it is half-open. I'll keep the Between method, because other callers may still depend on it.

ReportService and StatisticsService switch to the new method, and the cash report comment changes to match. In the same pass I'll add findTopByOrderByIdDesc, which probably feeds a numbering sequence. Tests should check that a payment at `start` is included and one at exactly `end` is excluded, for both the report and the quarter collections.